This instruction class no longer compiles. Its imports still point at the old package locations for FxFunction and for the script value types (ArrayValue, StringValue, ValueSet), which have been moved. It needs to build against the reorganized package layout again, like the other instruction classes.

Right now this instruction class imports FxFunction from com.Dalrarel.VATFunctions.engine, and ArrayValue, StringValue and ValueSet from com.Dalrarel.core.values. The project is being reorganized. FxFunction now sits in com.Dalrarel.VATFunctions.setup, and the value types are consolidated in com.Dalrarel.script. That is why the class stops resolving. Sibling instruction classes in the same package are getting the identical treatment. Some other files used com.Dalrarel.core.data or core.value for these same types, so the script package is probably the single home now.

I'll just retarget the imports and leave the class body as is. EcuDataHandler, EcuTask and ScratchPad stay in com.Dalrarel.core and keep their imports. I could add compatibility aliases in the old packages instead, but the other files are moving outright, so I'll keep it consistent. I still need to check for fully qualified references in this file's body that name old packages. A clean compile is the real test, and behaviour should not change.